Each podcast screen talks to the shared playlist, cache and device-state helpers through its own set of names. One calls a static sync on the playlist before a hand-over, another checkDefaults, validate or ensureInitialized. Some ask a device-state helper about storage and network, and the adapter cache setters go by several names. This screen in particular still holds a cache provider type and uses its own spelling of each call. The screens should all use one common set of names, so they compile against the same helpers and can be maintained together.

This screen keeps its cache as a CacheProvider field. When the cache service disconnects, and when the screen releases the cache before the save request, it clears the adapter with setCacheProvider((CacheProvider) null). Before comparing the service's playlist with the new one it calls Playlist.sync(). The refresh task samples DeviceState.isStorageAvailable() and DeviceState.isNetworkAvailable() once per run. The other screens being brought in line use different spellings for the same steps: checkDefaults, validate or ensureInitialized, and setCacheSnapshot or setCacheService on a differently named adapter. The shared helpers are converging on Playlist.prepare(), PlaylistAdapter.setCache(...), CacheSnapshot and StorageUtils, so this screen has to follow.

I am renaming only and leaving behaviour alone. The field becomes a CacheSnapshot. The two adapter clears call setCache with an explicit (CacheSnapshot) null cast. The cast matters because setCache is probably overloaded: another screen passes the cache service to it directly, so a bare null would be ambiguous. Playlist.prepare() replaces sync() at the same point, before the matching logic. The device checks move to StorageUtils.isExternalStorageAvailable() and StorageUtils.isNetworkAvailable(). Other screens use isDownloadAllowed, so I still need to confirm that a network variant exists on StorageUtils rather than assuming it. I also need to check that prepare() keeps whatever sync() did, and that anything else that reads the cache field works with CacheSnapshot.

A test should cover a few cases. Disconnecting the cache service should still leave the adapter with no cache. A playlist hand-over should still return early when the service plays a different list. The refresh run should still read storage and network once and mark items the same way.